The "Mi crédito" screen crashes in two situations. The first is opening it before the credit data has loaded, for example when the credit request fails. The second is a redeem-code reply that arrives after the user has already left the screen. In both cases the app dies on a null credit object or a null activity. The screen should still open and show the user's own code even when the credit data is missing. Tapping share at that point should do nothing rather than crash. A late redeem reply should not bring the app down.

Right now the fragment builds the explanatory text straight from DataService.DATOS_CREDITO.precio_cupon and precio_cupon_redimido when it is set up. The share button's click handler reads precio_cupon as well. onRedimirCodigoCallBack casts getActivity() to MainActivity to log the analytics event and then writes the parsed value into DATOS_CREDITO.valor. None of this checks anything. If the credit was never loaded, opening the screen throws a NullPointerException. If the redeem request finishes after the user has moved to another fragment, getActivity() returns null and the callback crashes.

I want the smallest guards that still keep the useful behaviour. During setup I only set the title text when DATOS_CREDITO exists. The rest of the setup, including the code built from DATOS_PERFIL, still runs, so the user sees their code. For sharing I return early when there is no credit data, before the analytics call. The shared message states the coupon value, and I would rather send nothing than send it with a made-up or empty amount. I considered falling back to a default amount, but the amount comes from the server, and guessing it risks promising the wrong value.

In the redeem callback I make each step independent. Analytics is logged only when an activity is present. The credit value is written only when DATOS_CREDITO exists. Updating txt_valor_tengo and hiding container_codigo_redime still happen either way; they touch the fragment's own views, which should still be held after the screen is left. I am leaving Integer.parseInt as it is, because the method comment already says it throws on non-numeric input. I am also updating that comment to explain that the reply may come late or before the credit loads.

A test should sign in, make the credit request fail, and open Mi crédito. It should check that the screen shows the user's code and that tapping share starts no activity. Then it should redeem another user's code, switch to a different fragment before the reply comes back, wait, and assert that the server credited the redeem with no crash.